Popup forms such as the friend-invite popup build their buttons and list boxes with bare numeric event IDs (for example 50 and 3). Nobody can tell which event a control fires, and a mistyped ID fails silently. Controls should refer to their events by readable, checked names.

InviteFriendForm builds its ListBox with 50 and its Close button with 3. Across the popups, 3 is the shared "cancel/close" ID, and the list box ID belongs to this form's friend list. The same pattern shows up in the other popups and tabs, with 69, 70, 59, 52, 76, 1037, 1038, 62, 1005 and 54. I want to replace these with named constants on an Event class in com.fentarel.ui, so InviteFriendForm uses Event.FRIENDS_INVITE_LISTBOX and Event.CANCEL_BUTTON. Putting the constants in one class, rather than adding per-form private constants, keeps IDs that are shared, like cancel, defined once.

The constants must keep the same numeric values. The event dispatch probably switches on these IDs elsewhere, and that code still needs a look so it can use the same names. Each affected form needs the import added. A test should check that every Event constant equals its old literal, for example CANCEL_BUTTON is 3 and FRIENDS_INVITE_LISTBOX is 50. It should also check that no two constants collide unintentionally.